The chat tests in ChatTest leave the user logged in after each test, so the message service and chat state carry over into the next test. This makes the tests depend on their run order and does not match how a real user leaves the app. Each test should end with the user logged out, so the chat signs out and its message service stops. The session-list checks also need to read sessions through the current MimManager API instead of the session manager accessor.

Right now ChatTest logs "wx-buyer" in once in a @BeforeClass hook and never logs out. Every test after the first starts with whatever the earlier test left behind: a running message service, open sessions, listeners still attached. That couples the tests to each other. I want each test to end the way a user would leave, by logging out. I'll add an @After method that calls LoginManager.getInstance().notifyLogoutSuccess(). That goes through the same logout path the app uses, so the chat reacts to a real logout instead of having its internals reset directly from the test.

The logout work probably posts to the main thread. Under Robolectric that work won't run until the main looper is drained, so the method then calls shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and org.junit.After. One thing still needs a look: the login stays in @BeforeClass. After a logout, the later tests still have to find a usable session, so I have to check that the next test can bring the chat back up on its own. If it can't, the login probably has to move to a per-test setup.

Two tests read the session list through MimManager.getInstance().getSessionManager().loadSessions(...). Sessions are now loaded through getMimPlatform().loadSessions(...), so I'll switch both calls and keep their assertions the same. The tests should pin down that the session list, checked with Backend.await until it is non-empty, holds the expected peer and last-message text. They should also confirm that tests pass no matter what order they run in.